A vCard attachment in a conversation can't be opened anywhere in the app. The code that reads cards from a stream only runs through a low-level test in the import/export suite. Tapping a vCard should open a viewer instead. It shows progress while the file is read, then a header naming the cards and one row per card with its name, numbers and emails. Tapping an address opens the map, and each card can be saved as a new contact after the user confirms or edits the name.

Today the card-reading path is only reached from ImportExportTest. The test vCardsAreReadFromTheStreamAndAnUnopenableUriGivesNone runs a BackgroundTask with mode 18 against a file Uri and checks the resulting CardEntry list. It confirms that the folded line "Bo" plus " b" becomes "Bob" and that a missing file gives an empty list. Nothing in the UI uses that result, so a user has no way to see a vCard attachment.

I'm adding a VCardViewerActivity that resolves for ACTION_VIEW with text/x-vcard. It runs the same mode-18 task off the main thread through BackgroundTasks and renders the list on the UI thread. It hides the progress bar, fills the header subtitle with the joined names and builds one row per card from FN, TEL, EMAIL and ADR. Address lines go through MapActions. The save button goes through ContactSaveHandler, which now needs the CardEntry so it can build an ACTION_INSERT intent with the accepted name and the first phone and email. Cards without FN get an empty name. Cards without a phone or email simply leave out those extras. The manifest entry and the binding classes probably need a look as well.

The stream-reading test really belongs with the feature now, so I'm dropping it from ImportExportTest along with its imports, List, AtomicReference, BackgroundTask and CardEntry. A new activity-level test covers the same cards, with an address added to the first. It should pin down the intent resolution, the "Ann, Bob" subtitle with unfolding, the "123" row footer, the geo: Uri from the address click, and the insert intent carrying the edited name "Ann Lee" and the number. The missing-file case from the old test should be kept in the new suite too.